When a nested query used in a comparison does not project exactly one expression, the Transformer only prints a stack trace and carries on as if nothing happened. It should reject such queries with a proper error, so the caller learns the query is unsupported instead of failing later or producing wrong results.

In two places the Transformer checks that a subquery has exactly one projected expression. When it does not, it throws a ParseException and catches it right away. The catch block only calls printStackTrace, so execution falls through to code that reads subquery.getProjectedExpression().getValue() and casts it to Node, as in the nonLiteralNodes[i] assignment. That code then runs on a subquery it was just shown to be invalid for, which probably causes a confusing failure further on or quiet misbehaviour.

I keep the existing try/catch and, in each catch block, rethrow a SupportException built from e.getMessage(). This keeps the text "Nested query must have exactly one projected expression." and stops processing at the check. Removing the try/catch would be cleaner, but ParseException is probably checked, and declaring it on the visitor methods would spread further. I assume SupportException is unchecked, since it is thrown without new declarations; that is worth confirming. A test should give each of the two paths a subquery with zero and with two projected expressions. It should assert that a SupportException carrying that message is thrown.